After picking a photo, the preview on the photo screen builds its Glide RequestOptions through the unclear methods e0 and m. Readers cannot tell what the preview shows while loading or on failure. The goods logo should clearly serve as both placeholder and error image.

When the result comes back with requestCode 1 and resultCode 1004, onActivityResult takes the first MediaItem path, builds a RequestOptions with e0(R.mipmap.goodslogo) and m(R.mipmap.goodslogo), and passes it to ImageLoadManager.loadImage for binding.ivPhotoTouch. The names e0 and m say nothing about their purpose. From how they are used, probably one sets a placeholder and the other an error drawable. That is exactly the kind of guess that breaks silently if the Glide version behind them changes.

I'll call Glide's documented placeholder() and error() instead, each with the same goodslogo resource. That keeps the intended behaviour and makes it readable. I'm not reworking the surrounding logic: the null check on data, the currentPath assignment and the loadImage call stay as they are. Other call sites probably use the same short forms and still need a look. A test should check that the placeholder and the error drawable on ivPhotoTouch are both goodslogo.